The composable replay classes in app.sheet, TabContent among them, get Composer and the changed-flags helper from a local runtime package: runtime.Composer and runtime.ComposeNodeUpdater. They should use the real Compose runtime, androidx.compose.runtime, so that the composer they receive and the flags they pass to callees match what the composables and the rest of the app expect.

TabContent casts the composer argument to runtime.Composer. In both the mode 0 branch and the fallback branch it computes the flags by calling ComposeNodeUpdater.updateChangedFlags on changedBits ORed with 1. It then calls UiComponents.ImageReorderList with the same captured arguments. The runtime package duplicates types that belong to androidx.compose.runtime. So these replay lambdas are tied to a parallel API instead of the real one. If the composer actually passed in is the androidx one, or if the callee's signature expects it, the cast and the call will not line up. In androidx, updateChangedFlags is exposed through RecomposeScopeImplKt, so that is where the call should point. A shim that forwards to it would leave the duplication in place, so I will not add one.

The behaviour must stay the same. Bit 1 is still ORed in to force recomposition, and both branches still make an identical call. The same import swap applies to ProgressContent, ButtonContent, SearchBarContent, SortContent, AvatarContent, PageListContent and probably other replay classes. Whether the runtime package can then be deleted still needs a check. A test should confirm that replaying with a given changedBits passes updateChangedFlags(changedBits | 1) to the callee in both modes.